The TextHelper lookup accessors have unclear names. getBusinessDayModel, getAppointmentStream and getCompanyBaseModel sound like plain getters. They do not say that they pick an entry by index from the lookup wrapper, or what kind of stream they return. The presenter lifecycle override is simply called a. Callers should use descriptive names so the code reads clearly and is harder to misuse.

In this clock-in/out callback, the only contact with the affected API is one call, TextHelper.getBusinessDayModel(POSApplication.lookupWrapper, 0). Its result is cast to BusinessDayBaseModel, and getBusinessDate().getTime() is compared with model.getBusinessDateNum(). That check decides whether an open attendance record belongs to another business day and should be closed at its own clock-in time. The helper is being renamed to businessDayAt, which makes clear that the integer picks a position. Here that position is 0. The call site only needs the new name. The arguments, the cast and the comparison stay exactly as they are. I am not touching the != comparison between getBusinessDateNum() and the long here. It is outside this rename, and whether it behaves as intended is a separate question.

The rename has to be applied everywhere the old names are used, or the build breaks. That includes the other ClockInOut callback, ApptStatus, UnAssignAppt, ConfirmOnlineApptCmd, the appointment search and activity log presenters, and probably more. The same sweep renames getAppointmentStream to appointmentServiceStream, getCompanyBaseModel to companyAt, and the a override to attachView. I considered keeping the old names as deprecated aliases. A clean rename is simpler and lets the compiler find every stale caller. Existing tests should still pass. One worth pinning down is that clocking out a record from an earlier business day still closes it at its clock-in time.